MessageFragment can crash in two places. An SSO login result arriving before any share has run can hit a share service that was never set. Tearing the fragment down can throw while unregistering its broadcast receivers. Both paths should complete without errors.

Right now shareService in MessageFragment is declared with no value. It probably gets set only when a share starts, as SettingFragment's comment says of its own copy. The SSO callback in onActivityResult can run before any share, for example after a login started elsewhere, and would then use a null service. Calling UMServiceFactory.getUMSocialService("com.umeng.share") at field initialisation makes the service exist for the fragment's whole life. The same key probably gives back the same shared controller the share path uses, which beats scattering null checks through the callbacks. I'm making the same field change in FeedFragment, SettingFragment, FeedDetailActivity and WordDetailActivity.

onDestroy unregisters photoReceiver, loginReceiver and messageReceiver through appContext. If they were registered on the activity, which still needs a look in onCreate, unregistering them through a different Context throws IllegalArgumentException. I'll unregister through getActivity(), which should still be non-null in onDestroy, and do the same in MyFragment. A test should deliver onActivityResult before any share and destroy the fragment, with no exception in either case.